The pull-to-zoom scroll view looks up its zoom child through `com.baidu.common.ui.ResourceIds`. That indirection is being retired as the common UI views move onto the app's own resources. The view should find its zoom child by the same app-resource identifier and keep behaving exactly as before.

Right now `PullZoomScrollView` imports `com.baidu.common.ui.ResourceIds` and calls `findViewById(ResourceIds.id.id_pull_zoom_srollview_child)` on its first child to get `zoomView`. The sibling views are being rewritten in this same pass. `CommonLoadingView`, `CommonErrorView` and `LoadDataLayout` stop using `com.baidu.common.ui.ResIds` and switch to `com.baidu.news.account.ResourceIds`. `LoadDataLayout` also reads its styleable attributes straight from `com.baidu.news.R`. The common-ui ID holder probably won't survive, so this file has to stop depending on it.

This view needs only one ID. I'll import `com.baidu.news.R` and use `R.id.id_pull_zoom_srollview_child` directly, rather than adding an entry to the account `ResourceIds` class, which would be an extra layer for one lookup. The misspelled "srollview" name has to match the layout as it is, so I keep it.

If the ID were missing, `findViewById` would return null and `zoomView` would stay null. It's worth checking that every layout using this view still declares the ID.

A test should inflate a layout containing the view with a tagged child. It should then confirm `zoomView` resolves and that pulling down from the top still enlarges it.